The per-item bind state that the list framework passes to binders and presenters goes by many different type names: ItemArgs, BindContext, ExtraBundle, BindArgs, BindingContext, ItemContext, ItemData. One object under many names makes binder code hard to read and to keep consistent. It should have one name across every implementation of ItemBinder and LayoutStrategy.

DrawerContextInitializer keeps a parent context and, on each bind, sets "is_drawer_context" to true. It also copies the avatar selection listener and controller from the parent into the item's context. Today both the field and the bind parameter are typed as ItemArgs. Other binders write keys into the same kind of object but call it something else. The ItemBinder.bind signature has to agree everywhere, so a unified type means every implementer changes together. I am choosing ItemState as that single name rather than keeping one of the existing aliases.

In this class the only change is the type, in three places: the parentContext field, the constructor parameter and bind. The put and get calls keep the same keys. Elsewhere, the logger field is also renamed to interactionLogger, so presenters that read bindContext.logger need updating too. Whoever builds DrawerContextInitializer must now pass an ItemState; that call site still needs a look. A test should check that bind still sets is_drawer_context and copies both avatar entries from the parent.